CommentListProtocol expands each comment's extra JSON through a JSON helper in the `utils` package. That helper is going away, and the other code in the project now uses the shared Gson helper. The comment-list parsing should go through the shared helper, so that the protocol still compiles and the comment extras are read the same way as everywhere else.

Right now CommentListProtocol builds a TypeToken for IMJsonExtra and passes commentInfo.getExtra() with that type to JsonUtils.fromJson. It then pulls the UserInfo out of the resulting IMJsonExtra. I'm consolidating JSON handling onto GsonUtil in the `util` package, so this class has to stop depending on JsonUtils. The smallest fix is to swap the import and the one call site. GsonUtil.fromJson needs to take a String and a Type, which I still need to confirm. The TypeToken construction stays as it is. I'm not reworking the parsing or switching to a Class-based overload, since the existing Type-based call already fits.

Edge cases: if getExtra() is null or malformed, imJsonExtra.getUserInfo() may throw. Whether that happens depends on how GsonUtil treats bad input compared with JsonUtils, so I should check that both behave the same. I also need to find any other JsonUtils callers before the old helper goes. A test should feed a comment with a valid extra JSON and check that the UserInfo comes out intact.